Many invoke-style methods in the UI layer open by caching kotlin.Unit.INSTANCE in a local named unit and then return that local from every branch. The extra variable is noise that makes these methods harder to read. Each method should return kotlin.Unit.INSTANCE directly, with behaviour left exactly as it is.

In NavigationBarContent.g, the first statement stores kotlin.Unit.INSTANCE in a local called unit. Three exits return that local: the early return after composer.P() when composer.B() is true, the end of the row-building branch, and the default branch after n9.a_2.h. The local is never reassigned and is used only in those returns, so it does no work. Unit.INSTANCE is a singleton, which means returning it directly gives back the same object. Nothing observable changes. I drop the local and write kotlin.Unit.INSTANCE at each return. I keep the fully qualified name because this file already uses it in the removed declaration.

The same pattern appears across many lambda and content classes, including ScreenContent, FocusChangeAction, ItemClickAction, NavigationScreens, TextContent, StateSetter and DismissAction. I apply the same edit to each of them. Some of those files also carry their own comments and dispatch logic, and I leave all of that untouched. Existing tests should still pass without changes, since every return still produces the same object. The only thing I need to check is that each method compiles and that no remaining reference to unit is left behind.